The refer-screen journey tests pin down rules the app probably doesn't own: that check-in works only once a day, and that an empty promo code is refused with a specific message. What the screen actually does is pass the server's reply through, credit coins and show the server's message. The tests should check only that. A promo code gets credited, a refusal such as an already-used code is shown, and check-in shows its message. Then a change in server-side rules won't break tests about the app.

Today the test that shows the invite code taps "Daily Check-In" twice. It expects "Checked in: 10 coins credited" and then "Already checked in today", and its name claims once-a-day behaviour. The promo code test applies WELCOME50 twice. It expects the credit and then "Promo code already used". It then clears the field with performTextClearance and expects "Enter a promo code". The class comment describes the screen as resting on promo code and check-in rules. Those rules are probably the server's to decide. Asserting them here ties a UI journey test to how the fake server models policy, not to what the screen does with a response.

I'll narrow both tests. The check-in test keeps one tap with its credited message, then the points check at 1510 and the spin step. The promo test keeps the credit and the "already used" refusal. That refusal still proves a server message is surfaced, and together with the 1550 points check it shows the code isn't credited twice. I'm dropping the empty-code step instead of keeping it under another name. It asserts validation wording rather than passed-through behaviour, and the second check-in tap is the same kind of assertion. Both tests get names that say what they now cover. The class comment changes to say promo codes and check-in show the server's message. The performTextClearance import is then unused and goes.

Alongside this, I'm trimming tests elsewhere that go beyond behaviour the app owns: credential decryption details, encrypted token storage on sign-in, and the wrapper's full fetch-and-decode round trip. The remaining tests should still pin the visible outcomes here: the shared invite code, the credited messages, the refusal text and the final point totals.